The ad config fetch always goes to the built-in server, so it cannot be pointed at a local or test server. It should honour the `app.rest.url` setting the app's REST client already uses. Common request parameters must also come from the current middleware runtime.

Right now `AdConfigRepository` builds its Retrofit instance with a fixed `baseUrl`. So the config request always hits the default server, even when the rest of the app is redirected through the `app.rest.url` system property. I want the same switch to work here. I'll read `System.getProperty("app.rest.url")` at the point where the builder sets its base URL and fall back to `baseUrl` when the property is null. Reusing the existing property keeps one knob for everything. The alternative, a new field on `InitializationConfig`, would mean callers wiring a second setting. The value still goes through Retrofit's `baseUrl` check, so a malformed URL, or one whose path lacks a trailing slash, fails when the builder runs, just as a bad default would.

Separately, `getCommonParams` reads `commonParams` from `AppRuntimeHolder`. The middleware dependency is probably moving to `Azeroth`, judging by the other files changing, so I'll switch the import and call to `Azeroth.get().commonParams`. Whether `Azeroth` is initialised as early as the old holder still needs a look. Tests should cover two things. With the property set, the request goes to that server. With it unset, the default `baseUrl` is used and the common params still populate.